While a page load is in flight, the deposit stock list drops every further load request, including a pull-to-refresh. If the user refreshes while a load-more is still running, nothing happens, and the list can end up showing stale data. Also, when the network check fails on a load-more, the page counter is not put back, so the next load-more skips a page. A refresh should always go through and take over from any earlier load. A second load-more should still be ignored. A load-more that cannot run should leave the page position unchanged.

Right now `loadPage` returns early when `checkNetWorkOk()` fails and when `loading` is already set. Refresh and load-more get no different handling. So a pull-to-refresh that arrives during a load-more is simply dropped. The network early return also never touches `currentPage`. The failure and exception paths both decrement it for a load-more, which probably means the caller increments it before calling. I should confirm that, but if so, a load-more blocked by the network check loses a page. I need that same decrement on the early return, for load-more only.

For the overlap, I keep the coroutine in a `pageJob`. When `loading` is set, a load-more still returns, but a refresh cancels the old job and launches its own. Cancelling brings two problems. The catch block takes any `Exception`, so a `CancellationException` would be reported to `TrackLogger` and turned into a fake failed response for observers. I rethrow it first. That also means a cancelled load-more does not decrement `currentPage`; the refresh probably resets the page anyway, and I should check that. The other problem is the `finally` block. It runs in the cancelled coroutine after the refresh has already set `loading = true` and turned on its spinner. If it still cleared `loading` and both spinners, the refresh would lose its guard and its spinner. So I reset those only when the coroutine is still active. A cancelled load leaves that cleanup to the refresh that replaced it.

Tests should cover four cases. First, a refresh issued during an in-flight load-more cancels it, reports no error, and ends with both spinners off and `loading` cleared once the refresh finishes. Second, a second load-more during a load-more is still ignored. Third, a load-more blocked by the network check leaves `currentPage` where it was before the caller's increment. Fourth, a refresh blocked the same way leaves `currentPage` untouched.